The popup's view binding needs to find its child views by id, but the shared helper class it calls offers no such lookup. It only has date-time formatting and nullable serializers. Without the lookup, the popup binding can't resolve its views.

ViewBinder is a small final class of static helpers that models and serializers share. It has the server date-time pattern and nullable(), which wraps a KSerializer through BuiltinSerializersKt.getNullable. The popup binding probably calls a lookup under the name findView on this class, and nothing answers that call yet. The androidx library already does the real work in ViewBindings.findChildViewById. So I'll add a thin static findView(View, int) that forwards to it, rather than writing my own tree walk. That keeps the behaviour identical to what generated bindings expect, including a null result when the id is missing.

This brings in android.view.View and androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. I'll also widen the class doc to mention the new role. A test should check that a known child id returns that view and an unknown id returns null.